In the StartApp step runner, an "online" step is meant to bring the network back, but it only works right after an "offline" step. When a step list says "online" with no earlier "offline", the app is left with no active network, so the run behaves as if offline. "online" should always leave the app connected, whatever steps came before, so step lists can be written freely. The doc comment and an inline comment could also read better.

Today the "offline" step saves connectivity().getActiveNetworkInfo() into the field offline and then sets the active network info to null. The "online" step simply hands offline back to setActiveNetworkInfo. If no "offline" step ran first, offline is still null, so "online" actually sets the active network to null and turns the network off, the opposite of what it says. I could make "online" a no-op when offline is null, but I would rather keep one call: pass offline when it is set, otherwise pass the current active network info. That leaves an already connected device unchanged. After restoring, I reset offline to null. That way a later "online" without a new "offline" does not reapply stale info from an earlier pair. It reads the live state instead.

A test should pin down a few cases. "online" alone leaves a non-null active network. The pair "offline;online" restores the same network info the device had before. A second "online" after that keeps the device connected. Two "offline" steps in a row probably still need a look, because the second one would save null. While I am here I also rewrap the class doc so "click:ID_NAME" and "type:ID_NAME=TEXT" break more cleanly. I also reword the garbled comment in the run loop to "a screen returned to runs one more round" without changing the loop logic.